When a quick order is submitted and the user changes the payment method before the server responds, the response is handled using the newly selected method. The result handling should follow the method the order was actually submitted with, or the user may be sent down the wrong payment flow.

In paysubmit, mSelectPayIndex is read once to pick the payment type string sent to the server, where any index other than 1 falls back to "balance". Later the asynchronous success callback switches on mSelectPayIndex again. Because that is a mutable field, a tap on another payment option while the request is in flight changes what the callback sees. Case 0 then shows success_msg and opens OrderDetailActivity with order_id, which is probably wrong if the order was really placed with a different method. The reverse mix-up is possible too.

The simplest fix is to capture the index in a final local at the top of paysubmit and have the callback switch on that local. I prefer this to disabling the payment selector during the request, which leaves more UI state to restore on every error path. The error branch does not read the index, so it stays as it is. A test should submit with one index, change mSelectPayIndex before the response arrives, and check that the branch taken matches the submitted index.